The points product detail screen has a redeem button at the bottom that opens the delivery address list. The redemption itself is not handled by the detail screen: it relies on the points store page to submit it once an address is picked, which makes the flow confusing. The detail screen should only present the product's two pages (top and bottom), with no redeem action.

Right now `initListener` in `IntegralProductDetailActivity` attaches a click handler to `R.id.tv_commit` that calls `ReceiveListActivity.launch(mActivity, productId)`. The comment there says the exchange is then submitted by `IntegralStoreFragment` once an address is chosen. So the detail screen starts a flow it does not own. Whether redemption completes probably depends on the store fragment still being alive and subscribed. Rather than give the detail screen its own submission path, I'm making it display-only. Redeeming stays on the points store page, where the submission already happens.

So I'll empty `initListener`, keeping the override because `BaseActivity` probably requires it. I'll drop the `ReceiveListActivity` import and remove "底部兑换" from the class comment. The `View` import may become unused, so I need to check it. The layout likely still has `tv_commit`, and it needs a look: hide or remove the button so there is no dead control. The points-store tests should check that opening a product's detail shows both pages. They should also check that redeeming still works from the store page through the address list.